Two things in the tuning mod go wrong. Calling setMemoryScale more than once compounds: a second scale of 2 takes the earlier result as the new baseline. Switching to the adaptive governor resets the knobs to stock instead of keeping the current quality step. Repeated scaling should be idempotent, and arming adaptive mode should keep the current step.

Today the pool's stock value in ViewpointMemory only ever rises. When apply reads the pool, the value it gets back may be one the mod wrote itself. With min 64 and stock 512, a scale of 2.0 writes 960. The next call then reads 960, adopts it as stock, and compounds. Resetting stock on every apply would lose real increases that Viewpoint makes, so instead I record the value our last write left in the pool (read back through chosenGet) and never take that value as stock. This way genuine larger values set by Viewpoint still raise stock.

In FrameGovernor, the adaptive branch calls ViewpointKnobs.restore for cpu and gpu, which drops any degraded step. Instead it should clamp the indices and call applyFactor with FACTOR_STEPS at cpuIdx and gpuIdx. At the top step that gives stock.

The host test should pin down several things: two scales of 2 give the same dump, which contains "near meshes: 960 MiB"; scale 1 and restoreStock both return "512 MiB (used 400) [stock 512]"; and adaptive mode after a degraded state keeps "4.50"/"20". GovernorTest should check that setCpuAdaptive keeps BUILD_MAX 7.30 and REACH 44.